The date-selection screen's slot request is wired up through single-letter calls, `.j`, `.g` and `.h`. Nobody can tell which one sets the worker thread, which sets the UI thread and which subscribes. The chain should read with the standard reactive operator names, so the threading is obvious and easy to maintain.

In DateSelectionFragment the free-slots call takes the event id, the first and third entries of `dates`, the duration and the services. It then chains `.j(ai.a_2.c())`, `.g(ph.a_2.a())` and `.h(new SlotsSubscriber(...))`. From the scheduler arguments and the subscriber, these are probably subscribeOn, observeOn and subscribe. The names don't say so, and that is how threading mistakes slip in. I'm renaming them to `subscribeOn`, `observeOn` and `subscribe`, keeping the arguments and their order. The else branch over the slot buckets stays untouched.

SlotsLoader has the same chain around its ApiErrorSubscriber, so I'm renaming it there too. The calls then read alike, and the type still has to expose the readable names wherever it's declared. The scheduler holders `ai.a_2` and `ph.a_2` keep their unclear names for now. Since nothing should change at runtime, a test should check that slot results still reach SlotsSubscriber on the main thread while the request runs off it.